On the login screen, the "forgotten" text under the password field normally carries two tappable links. After a password error, tapping or focusing the password field resets that text to a plain string, and both links are lost until the screen is rebuilt. A user who just got their password wrong, and is the one most likely to need those links, can no longer reach them. The links should survive that reset. On phones, the delayed scroll that follows also tends to land in the wrong place and should line up with the current layout.

I know where the forgotten-password text is built: a spannable `questionString` with two clickable ranges, set on `mTvForgotPassword` with `LinkMovementMethod` and a transparent highlight colour. The password focus handler and `onPasswordClicked` both check `mShowPasswordError`. When it is set, they call `setText(getString(R.string.login_step_one_forgotten))` and recolour the view to `R.color.accent`. That plain string has no spans, so after any password error the links disappear the moment the user returns to the field. The movement method is still attached, but there is nothing left for it to act on.

I could rebuild the spans in both handlers, but that would copy the span-building code into two more places. Instead I'll keep the built `CharSequence` in a field, `mForgotPasswordText`, assigned where `questionString` is set. Both handlers then put that exact object back. It keeps its two `ClickableSpan`s and its highlight ranges, and the accent colour is still applied on top. One thing to check is whether the field is always assigned before either handler can run. I expect it is, since it is set in the same setup as the view text, but a null would clear the text, so it is worth confirming.

The scroll has a similar stale-value problem. Both handlers post a 500 ms runnable that scrolls to `maxScroll`, a value passed in when the listeners were wired, before error text or keyboard changes had moved anything. I'll add `currentMaxScroll()`. At the moment the runnable fires, it computes the target from `mContinueButton.getY()`, minus `mTvLegal`'s measured height, minus the `medium_small_margin` dimension. The guard on `mContinueButton` and `scrollContainer` still runs before posting. Two things need a look: `mTvLegal` is not covered by that guard, and `getResources()` is called half a second later, when the fragment could already be detached. The `maxScroll` parameters stay on the handler signatures but become unused, and I leave them for now.

A test should drive step one with a too-short password such as "abc" and confirm the user is not logged in. It should then perform a click on `enter_password_edit_text` and read `tv_forgot_password`'s text as `Spanned`. It should assert exactly two `ClickableSpan`s across its full length. With the current code that count is zero, so the test pins the regression directly. The scroll change is harder to assert in a unit-style test, and I won't try to.